The view model's uiState is still typed as the opaque cb.j0_2, and the retry loops that clear or update it call a bare method named i. This hides that each loop is a compare-and-set on a state flow. Readers need the real MutableStateFlow type and compareAndSet calls so the update logic is clear, with behaviour unchanged.

In UriSelectionEffect, after onUriSelected runs once, a loop reads uiState.getValue(), builds a CameraUiState.copy with mask 4091, and repeats until uiState.i(value, copy) returns true. The comments already call this a compare-and-set retry, but cb.j0_2 and i say nothing about that. The same pattern appears in RearCameraUseCase, ResultLoadCoroutine, UriEmitter, ZoomStateUpdater and several cases of DispatchFunction0, so I am changing them together rather than leaving some call sites on the old type.

The least invasive step is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I am not switching to an update-style helper, because keeping the explicit loop keeps the behaviour identical: each attempt rereads the value, so concurrent changes to other fields survive. The copy arguments and masks stay the same. The viewModel.uiState field has to be typed so it can be assigned to MutableStateFlow, which probably means checking or changing the view model declarations. A test should check that only the targeted field is cleared while all others keep the values they had at the time of the write.